Several test classes repeat the same steps to get a fresh device from the launcher to the activation screen: launch, skip the intro, skip the tour. Some then also type a phone number and press sign in. ActivationTest keeps its own private copy of this, and other tests and the shared sign-in helper inline it again. When the onboarding flow changes, every copy has to be edited by hand. The tests should share a single definition of "reach activation" and "submit a number" so that a flow change needs one edit.

Today ActivationTest has a private toActivation(phone) helper. It builds a new Device, launches it, clicks "skip" and "txtskip", types the phone into "phonenumber" and clicks "signin". Two tests in the same class, skipNowStoresTheAppKeyAndGoesHome and theTermsComeFromTheBank, inline only the first four steps because they stop on the activation screen. Session.signIn repeats the full sequence with PHONE. HomeCardsTest, MkOnboardingTest and MkRegistrationTest each repeat it too. So there are seven copies of the intro-and-tour path.

I plan to put two public static helpers on Session. The first reaches the activation screen. The second builds on it to type a number and press sign in. signIn then becomes a call to the second helper followed by the PIN and SMS steps. A single helper that takes an optional phone would not fit the callers that need to act on the activation screen itself. The terms link and "lineskip" need that, and so does the Burundi test, which sets "dialcode" before typing its own number. That is why I want two layers. Moving the code into Session and not into a shared test base class also fits, because Session is already the place tests go for enterPin and deliverSms.

No behaviour should change. Each helper still starts from new Device(null), and the click order stays the same. The existing assertions still have to pass: OpenAccountActivity for unknown numbers, HomeActivity after skip, TermsActivity for the link, and the one-time-PIN dialog. ActivationTest's private helper goes away.